In ConstantUtils, the generic helpers parseInt and parseLong name their parameter scoreValue and their local score, as if they only handled scores. They are general-purpose parsers, and the names mislead readers. They should be neutral, with behaviour unchanged.

Right now parseInt and parseLong take a String called scoreValue, store the outcome in a local called score that starts at 0, and return it. Any exception during parsing is printed and swallowed, so the method returns 0. The doc comments already describe them as general parsers where a real 0 looks the same as a failure. The score naming is probably left over from the first caller. I rename the parameter to value and the local to result. I keep the signatures' types, the catch of Exception, the printStackTrace call and the default of 0 exactly as they are. That way callers see no difference.

The same kind of cleanup is going into other classes at the same time, such as createFragment's title parameter. Parameter names are not part of the Java call contract, so no call site changes. A test should still pin down the current results: parseInt("42") gives 42, and null, an empty string, non-numeric text and out-of-range text each give 0. The same cases apply to parseLong.